The family tree module's list and dialog items look up their layouts, drawables and strings through the R2 class instead of the module's regular R class. Every row layout, placeholder avatar, tree-type background, checkbox icon and detail string in these items should be resolved from R, so the items reliably inflate and show the intended resources.

Today FamilyTreeMemberItem returns R2.Layout.ft_item_related_character from getLayoutRes and passes R2.ResourceIds.ft_ic_org_structure as the avatar placeholder to UserManager.loadAvatarWithPlaceholder. The sibling adapters follow the same pattern: FamilyTreeTypeItem, PublicTreeItem, FamilyTreeItem, TreeTopGenealogyItem and HeadPagerAdapter. They use R2.Layout, R2.ResourceIds and R2.Strings for layouts, drawables and strings. These are APIs that want real Android resource ids: getLayoutRes, setBackgroundResource, setImageResource, getString and DataBindingUtil.inflate. It is unclear what the ids in R2 actually resolve to. R2 also has its own grouping names (Layout, ResourceIds, Strings) that do not match R's layout, drawable and string. The fix is to take ids straight from com.misaren.baoku.familytree.R.

I am not going to write a bridge or mapping between R2 and R, since the generated R already has every name these items need. Each call moves to the matching R group. Layouts go to R.layout. Placeholder, background and icon ids go to R.drawable, because they are drawables. Detail strings go to R.string. The resource names do not change, and none of the binding or selection logic changes.

Other files that still import R2 need the same treatment, and I have to check for them. A test should inflate each item and check that the placeholder and background drawables load without a resource-not-found error.